When a voucher has no regulation text, screen readers announce the regulation checkbox in the activate-voucher view as "null" followed by the not-accepted phrase. The description should read only the regulation text, when there is one, and the status, with no stray "null" or extra spaces.

In ActivateVoucherView the checkbox label is set only when voucherRegulation is non-null, through the let block. The contentDescription, however, is built by interpolating voucherRegulation directly into a string template. Kotlin renders a null String? in a template as the literal text "null", so TalkBack reads "null" before the checkbox_is_not_accepted string. I could wrap the assignment in the same let, but then a voucher with no regulation would get no description at all and lose the accepted/not-accepted status. That is worse for accessibility than a short description.

So I keep a single assignment, use orEmpty() on the regulation, and trim the result. Trimming drops the leading space that the separator leaves when the regulation is empty or null. A test should check that a null regulation gives exactly the not-accepted string, and that a non-null regulation gives the regulation, one space, then the status. The checked-change handler probably updates the description too, and it still needs a look for the same null interpolation.